The fetch result wrapper in app.response carries the name Result2. That name says nothing about what the type represents, and it reads like a leftover duplicate next to ApiResult. Rename it to something descriptive across every view model and repository that uses it, with no change in behaviour, so the code is easier to read and search.

In CardViewModel, questionAttempts is a MutableLiveData of Result2 wrapping BaseData<QuestionAttemptResponse>. The fetch branches on Result2.Success and Result2.Failure. It rewraps response.base!! into a new Success, or the message and code into a new Failure, and ignores anything else. The onboarding, bootcamp home, payment and payment-instruction view models follow the same pattern, and some also use the Empty variant. The only problem is the name. I am renaming the type to FetchResult and keeping Success, Failure and Empty with the same constructors and fields, so each call site is a mechanical substitution.

I could add a typealias and leave the old name in place, but that keeps both names in use. A full rename is cleaner. The declaration in app.response, its imports, and the repositories that return it, such as putVerifyReceipt, probably all need updating, and I still need to grep for any remaining references. Fully qualified uses like the ones here are easy to miss. Branch handling must stay exactly the same, including the else branches that leave loading state in place. A compile plus the existing view model tests should confirm nothing changed.